Image loading across the app goes through the `c.d.a.Glide` class and unclear single-letter methods such as `e`, `n` and `t`. This is hard to read and maintain. Adapters like `MoreListAdapter` should load their item images through the standard Glide API instead, with the same visible result.

In `MoreListAdapter.convert`, the item image is loaded into `ivItemImage` by calling `Glide.e(context).n(url).t(image)` on a class imported from `c.d.a`. What those letters mean is unclear from the code alone. The call chain reads like with/load/into, and other places in the project are moving to `com.bumptech.glide.Glide` with those real method names. So the fix here is to swap the import and write `Glide.with(image.getContext()).load(item.getRead_url()).into(image)`. Keeping a local wrapper around the odd API would just keep the confusion.

Behaviour should stay the same. It still uses the view's context and the item's `getRead_url()`, and the name text binding is not touched. Sibling adapters and activities need the same swap, or the build will keep depending on `c.d.a`, and that dependency probably still needs a look. A check should confirm the list images still appear and that the name binding is unchanged.